The view lookups in the Main activity's onCreate still cast every findViewById result by hand, even though the method is generic now. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly without casts.

In onCreate, after setContentView(R.layout.main) and getAssets(), the activity looks up imgView, the local nextBtn and prevBtn, and the setBtn field. Each lookup wraps findViewById in an explicit cast to ImageView, ImageButton or Button. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts are redundant noise and lint flags them. The fix is to drop the casts and keep the assignments exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm that before relying on it. Type inference works here because every call is assigned straight to a typed variable or field. Behaviour does not change: a wrong ID or type still fails at runtime with a ClassCastException, the same as the explicit cast did. No other file needs to change. No new test is needed beyond checking that the activity still inflates and binds its buttons.